Rendering an action script from its mustache template leaves the output stream and the template input stream open afterwards, so file handles leak on every generation. Both streams should be closed, and a rendering I/O failure should surface clearly, naming the script that failed.

Right now the method gets an OutputStream from uniqueFile.getOutputStream() and an InputStream from AbstractGenerator.class.getResourceAsStream(fileMustacheName). It then passes both to the mustache provider of the RenderingService and never closes either one. Unless the renderer closes them itself, which I still need to check, each call leaks both streams. Even if it does, an exception thrown mid-render would skip any cleanup. The simplest fix is to put both streams in a try-with-resources block. They then close in reverse order whether rendering succeeds or throws. Closing can raise IOException, and the enclosing method probably doesn't declare it, so I'll catch IOException and rethrow it as an IllegalStateException that names fileName. That keeps the method's signature unchanged.

One edge case is getResourceAsStream returning null when the template is missing. try-with-resources tolerates a null resource, so the failure still happens inside render as it does today. A test should check that both streams are closed after a successful render, and that a failing stream produces IllegalStateException carrying the script name and the original cause.